The grid meeting toolbar base class and its phone and tablet subclasses are hard to read and risky to edit. Visibility is set with raw 0 and 8, the transfer list's orientation is a bare 0 that needs a comment to explain it, and listener parameters are called str and str2, so nobody can tell which is the meeting number and which is the topic. Redundant casts, raw collection types and throwaway local copies of fields add noise. I want this code to read clearly with the same behaviour: the same buttons, visibility rules, list layout and transfer handling.

The base toolbar binds five buttons in its init path. Each one is looked up, cast to ToolbarButton, stored in a local, copied into a field and passed to setupButton with buttonSize and a background drawable. Then it sets click listeners, looks up the optional transferListView and calls refresh(). updateTransferList copies transferListView into a local for the null check and calls setVisibility(8) or setVisibility(0). It builds a raw ArrayList from the proto's info list, sets the final visibility with a 0/8 ternary and calls updateData through another local copy of transferAdapter. The transfer listener and the private handleTransferAction both use parameters named str and str2.

None of this is a bug. The cost is readability. Magic visibility ints make every reader translate 0 and 8 in their head. The orientation argument is so opaque that it carries a comment, and the unnamed parameters hide which string is the meeting number and which is the topic. That matters because they are forwarded in order to ForegroundActivityHelper.handleTransferAction, and a swap would go unnoticed. I'll use VISIBLE and GONE, LinearLayoutManager.HORIZONTAL, parameters named meetingNumber and topic, and a typed ArrayList<MeetingInfoProtos.TransferMeetingInfo>. That element type needs confirming against what getTransferMeetingInfoList actually returns. Once the constant is named, the orientation comment goes. The comments about ordering (buttonSize before refresh, setHasStableIds before setAdapter, refresh after binding) stay, because they state real constraints.

I could just add comments next to the numbers, but named constants document themselves and can't drift from the code. For the buttons, I'll assign findViewById straight to the field and pass the field to setupButton. That relies on the generic findViewById inferring the field's type. So the btn fields in BaseMeetingToolbar are probably declared as ToolbarButton, and compileSdk must be new enough for the generic signature. I need to check both before dropping the casts and the ToolbarButton import. The same check applies to transferListView being typed ZMRecyclerView.

Reading fields directly instead of through local copies is the one spot where behaviour could in principle differ. In updateTransferList the old code checked null on a local, but after initTransferList it already used the field for setVisibility. So the only change is whether the field could become null between the check and the earlier setVisibility calls. All of this runs on the UI thread, and transferListView is probably assigned only in the init path. The same goes for transferAdapter, which initTransferList sets. I'll still look at initTransferList to make sure it never clears either field. The null-adapter path, where initTransferList returns early, still skips updateData. A null proto still leaves isEmptyData true, so the list is hidden and the adapter still receives null.

The same cleanup belongs in the subclasses so the family stays consistent. MeetingToolbar's refresh and ZmTabletMeetingToolbar's refresh both switch to VISIBLE and GONE. The tablet's getParentFragmentMgr drops its local alias of homeFragment and reads the field in both the null and isAdded checks. It still returns null for an unattached fragment, because getChildFragmentManager throws otherwise. I should also grep for other subclasses of ZmBaseGridMeetingToolbar still using numeric visibility.

Tests should pin the behaviour the cleanup must not change. The transfer list should be GONE when transfer meetings are disabled, when the proto is null and when its list is empty, and VISIBLE when there is at least one entry. The layout manager should be horizontal and not reversed. handleTransferAction should forward the meeting number and topic in that order. On the tablet, getParentFragmentMgr should return null when the home fragment is missing or not added. Each refresh path should keep its button visibility for the active-call and idle states.